The project's logging helper goes by the name Logger2, and that numbered suffix is confusing. It reads as a leftover duplicate, it tempts people to look for a first version, and it makes call sites across the web-view screens, presenters and payment flow look inconsistent. We want the helper to be known simply as Logger everywhere it is used, while every log message and tag stays exactly as it is.

In the web-view activity, the custom WebViewClient logs through Logger2 in three places. shouldOverrideUrlLoading calls Logger2.d with the URL, onPageStarted calls Logger2.i under the tag "WebViewCommen_page_start", and onLoadResource logs "url == " plus the URL. The import at the top pulls in Logger2. This is purely a naming problem; the behaviour is fine. So the fix is a mechanical rename: change the import and each call site to Logger, and keep the method names d and i, the tags and the message strings untouched. I am deliberately not adding a Logger alias next to Logger2, because two names for one helper is exactly the confusion we want gone.

The same pattern appears in the forum, live-day and advert web activities, several presenters, the APK updater, the search fragment, the pay-method screen and the WeChat pay entry. All of them move together. The nested logger interface in NativeLibraryLoader is also called Logger2, and its setLogger parameter changes along with it. Anyone who implements that interface outside those files probably needs updating too. I still need to check that no class ends up importing two different types named Logger. A clean build is the real test. The log tags should also stay byte-for-byte the same, since existing log filters match on them.